The provider selection in CronetEngineSupplier sorts engine providers with a comparator named CoordinatorLayout$ViewElevationComparator, kept in an unrelated navigation package. The name says nothing about ordering HTTP engine providers, which misleads readers. The comparator should carry a name that matches its job, with provider-selection behaviour unchanged.

CronetEngineSupplier collects the available HttpEngineProvider instances, sorts them, and takes index 0 as the provider for building the engine. The comparator's own documentation says variant 16, the only one used, puts the fallback provider last and the others newest version first. Its class name, CoordinatorLayout$ViewElevationComparator, suggests view elevation, and its package is far from this code. That makes the sort hard to understand at the one place where it decides which provider wins.

I am renaming and moving the class to CronetProviderComparator rather than inlining a new comparator. That keeps the ordering logic in one place and leaves the comparator itself unchanged. The constructor argument stays 16, the sort call stays the same, and the import goes away. I still need to check other callers of the old name so they move too. A test should confirm that the fallback provider sorts last and that the newest non-fallback provider ends up at index 0.